On the pad, authorising from 学生管理 (the 授权 button on a student such as 小明) and the 批量授权 action in the invitee view do not work without a course package chosen up front. These entry points have none, so there is nothing sensible to authorise. Both forms should ask for a package first ("授权课包：请选择"). The choice should come from the institution's own packages, leaving out recycled ones such as 旧版课程, and the picked package is what gets authorised. Confirming without a package must never create an authorisation with a blank package.

The customer deliver form only knows the package through its coursewarePackageID prop. Opened from 学生管理 that prop is empty, so the package-detail fetch returns early and the name stays blank. The form is probably still willing to submit an authorisation with no CPID. The batch form already has a cpId and packageList, but it loads the list eagerly in onCreated whenever no package is given. I want both forms to behave the same way: copy the prop into cpId, show a "授权课包：" picker when it is empty, and fetch the institution's packages with AgencyManageCoursewarePackageGetList only when the picker is opened. The detail lookup then keys off cpId, so the chosen package's name fills in.

I could route these entry points through a package page first, but both forms can already take a package id. Picking inside the form keeps the 学生管理 flow in one step. The edge cases are these. Confirming with a date but no package must be refused rather than sent. The list must exclude recycled packages. After a pick, the form's labels need to show the chosen package's name.

The ReportsTest steps should pin down four things. First, an early 确认授权 leaves no auth row with an empty CPID. Second, the picker lists 少儿英语启蒙 and 趣味数学 but not 旧版课程. Third, after picking 趣味数学 and confirming, 授权邀请码 appears and there are two auth rows for CPID 402, customer 202, named 趣味数学; the fixture probably already holds one of them, which still needs a look. Fourth, in the batch flow, choosing 趣味数学 lists 小明 in the batch-authorize-student-picker.